Other features have no way to open the booked-appointment screens. There is no screen entry for appointment details (opened by sale order id or by appointment id), none for the cancel and add-promo-code modals that belong to those details, and none for the appointment rating screen. Code outside those screen modules has to be able to navigate to them without depending on their fragment classes, the same way it already reaches the booking confirmation screen.

The `Screens` object already groups destinations into nested objects. Booking destinations such as the confirm screen are built with `byClassName`, which takes a fully qualified fragment name and a parcelable argument, so callers never import the fragment itself. Nothing in it covers the appointment details flow or reviews. I want a new `Root` object next to the booking group with four factories: `appointmentDetails`, `appointmentCancel`, `appointmentAddPromoCode` and `apptReviews`. Each one takes its own Parcelable args type: `AppointmentDetailsArgs` (a sealed class holding either a sale order id or an appointment id), `AppointmentCancelArgs`, `AppointmentAddPromoArgs` and `ApptReviewsArgs`. Importing these args classes is fine because they live in small data packages. The fragments stay behind string names, just like the booking ones.

The risk with `byClassName` is that a typo or a later package move only fails at runtime. So each string has to match the real fragment package exactly: `appointment_details`, `appointment_details.cancel`, `appointment_details.add_promo` and `appt_reviews.main`. I probably also need to check that each fragment reads its args through the same delegate `byClassName` writes to. A test should at least resolve each screen and instantiate its fragment with args. The AppointmentDetails test records forwarded screens, so it can check that cancel and add-promo navigation go through these entries.